The bill screen always fetches its coin price feed from a fixed external address, so it cannot be pointed at a local or test server, and the bill test cannot check the price it shows. Paging also needs fixing: a pull-to-refresh should replace the list, while loading the next page should add to it.

Today BillActivity builds its OkHttp request from a literal feed address. The request is enqueued, its callback runs on an OkHttp worker thread, and the result goes back through MyHandler, which is created on the main thread. Because the address is literal, nothing can redirect it. The other endpoints already read their base from Config, and the test server overwrites those values at start. So I am moving the feed address into Config as PRICE_URL, with the current value as the default. That keeps production behaviour the same, and ApiServer can set it to its own route. A setting passed in through the intent would also work, but it would spread test-only plumbing into the activity.

The list listener only changes page: onRefresh sets it to 1, and onLoadNext increments it before loadData runs. Nothing records whether the rows that come back should replace the list or be appended to it. I am setting an isRefresh flag in both callbacks. The code that handles the loaded data probably needs to branch on it, and that still needs a look. A test should pin down the price shown in this_num, a first page of 10 rows, and the rows that load-next adds.